The ad-handling code in the app-open manager is hard to read and maintain. It has meaningless local and parameter names like `myApplication`, `orderListener` and `arrayList`, plus casts that add nothing. Other activities that handle ads and downloads have the same problems, for example `string`, `list2` and redundant `findViewById` casts. We want these files to read clearly so future maintainers can follow the ad flow safely. The cleanup must not change behaviour: ads load and show under exactly the same conditions as now.

Right now `AppOpenManager` takes its constructor argument as `myApplication` and assigns it to the `application` field. In the ad-loading path it casts the result of the `tl2` builder's `b(context, false)` to `qm2`. It names the open-ad callback `orderListener`, which describes nothing about an app-open ad. When no ad can be shown, it reads `Splash_Screen.configList` into a local called `arrayList`. None of this is wrong at runtime, but the names hide intent.

My plan is to rename these to `application`, `appOpenListener` and `configs`, and to drop the `qm2` cast. Dropping the cast only compiles if `b` already returns `qm2` or a subtype, so I still need to check that signature. If it returns something wider, the cast has to stay. I am only renaming and removing casts, with no restructuring. That keeps the risk near zero, because the null-and-size guard before `loadAd()` and the `isShowingAd`/`appOpenAd` condition stay exactly as they are.

The same kind of cleanup applies in the sibling activities. `DownloadsActivity` drops its shadowing `interstitialAd` local, renames the native ad unit id, and drops its `findViewById` casts. It also replaces `Array.getLength` with a plain `list != null && list.length != 0` check and removes the reflection import. In `InstagramActivity`, the tab variable names are swapped so that `tab` is the `TabLayout.Tab` and `tabView` is the inflated view. The `findViewById` casts there are only removable if those calls already resolve through a generic `findViewById`, which I still need to check. `MainActivity` gets clearer names in its version check. Tests should pin down that `loadAd()` is skipped when `configList` is null or empty and called otherwise, and that an empty download directory still shows the no-downloads text.